The test harness's launchApp helper takes a link Uri that no caller ever supplies: every test passes null, and the harness's own launch test does too. Tests that open the app from a link already build their own intent and go through Start.open instead. The dead parameter clutters each call and suggests a link-launch path that nothing uses. Launching the app in tests should simply open the launcher activity, with no argument to pass.

Right now Start.launchApp(Uri data) clears the recorded screens, fetches the launcher intent from the package manager, calls setData with whatever it is given, and hands the intent to open. Every call site passes null. That includes the splash tests, the login tests, the web-login build tests, AppTest's relaunch, and AppTest's login helper. In login, the case where a link or intent matters already goes the other way, through Start.open(opening). So the data parameter carries nothing. It only makes readers wonder whether a null Uri means something special. I'd rather remove it than keep an overload or a default, because a second entry point for link launches would duplicate what open already does for explicit intents.

The new launchApp() takes no argument and passes the launcher intent straight to open. Behaviour is unchanged, because setData(null) on a fresh launch intent left no data on it anyway. The screens.clear() step stays at the start. Since this is Java, the Kotlin callers can't lean on a default value, so every call has to change at once. That covers SplashTest, LoginTest, WebLoginBuildTest, the two AppTest helpers, and Start.launch itself. I'll also update the doc comment so it no longer mentions link data. No new test is needed. The existing splash, login and web-login tests exercise the same launch path, and they should keep passing with the same screens and alerts as before.